Device-type checks across the app compare FunctionSwitch.CURRENT_DEVICE_TYPE against bare integers such as 1 and 2, and path-picker results are compared against raw codes like 10 and 0x0A. Readers can't tell which device or result is meant, and a renumbering would need a hunt through every call site. These comparisons should be readable and tied to one definition, with no change in behaviour.

In OriginalDownloadInstance the download branch checks FunctionSwitch.CURRENT_DEVICE_TYPE == 2. The comment and log line say this is the storage device, which reads synchronously through the storage API. Other types send an asynchronous task that answers in recallHandleSuccess or recallHandleError. The same literal 2 appears in FirmwareUtils, CopyPasteInstance, ShareToDiskActivity, ComplexHomepageActivity and a test, and 1 means the Wi-Fi device. The device types belong with DeviceInfoBean, so I'll give it named constants, DEVICE_TYPE_STORAGE and DEVICE_TYPE_WIFI, and compare against those. I won't add a local constant per class, because the point is a single definition. The two path-picker result codes, 10 and 0x0A, are the same value and belong to SelectPathActivity as RESULT_SELECT_PATH.

The constant values must stay 2 and 1, or the routing changes without anyone noticing. Here the only change is the import and the comparison. Other files still using bare literals should probably be checked too. The existing test that sets the type and expects "/lun0" from DiskConversionUtil.rootPath() should keep passing once it uses the constant. That confirms the storage constant still routes the same way.